Several Weex-related classes, including the container activity, still log through the `logging.Logger2` class. The rest of the codebase is meant to log through a single logger, `logging.Logger`, so these callers are out of step. Move them over so that every render callback, exception callback and manager trace goes through the same logger. The message text and its arguments must stay exactly as they are.

Right now the activity's onException, onRefreshSuccess and onRenderSuccess each call `Logger2.error` or `Logger2.info` with a format string and arguments. The same pattern shows up in BaseWeexView, WeexContainer, IMNotificationManager, WeexHttpManager and NotificationCenter, which also use `Logger2.log` and `Logger2.debug`. The call shape already matches what I expect `logging.Logger` to offer, so switching each class's import and its call sites to `Logger` is the simplest route. A thin adapter inside `Logger2` would leave two names in use, and the goal is to have one. I still need to confirm that `Logger` exposes `error`, `info`, `log` and `debug` with varargs formatting that behaves like `Logger2`. Otherwise the `%s` placeholders could render differently.

The message strings, including the "[weex container]" and "[weex view]" prefixes and the appended " wx_network_error|js bundle download failed" suffix, stay byte-for-byte the same. Log consumers that search for them should keep working. Other files probably still import `Logger2`, so I'll search the whole project before deciding whether `Logger2` can be removed. A test could capture logger output for onException with the bundle-download-failed error code and check the level, the full formatted message and the suffix.